The community details screens parse JSON through the project's `util.JsonUtil` wrapper. The task is to have these call sites parse with Gson directly, so they no longer depend on that wrapper. The gift panel's data and the details launch parameters must decode exactly as they do today.

In the details item composable, the gift panel builds `giftModel` inside `remember` by calling `JsonUtil.fromJson(topicInfo.typeData, CommunityGiftModel::class.java)`. The fragment's launch path decodes `param` into `LaunchParam` in the same way. I want both to call `Gson().fromJson` with the same arguments and drop the `util.JsonUtil` import. I could route everything through one shared Gson instance instead, but a fresh `Gson()` at each call keeps the edit local. Neither spot is hot: the panel value is remembered and the launch runs once.

The risk is behavior. I still need to check what `JsonUtil.fromJson` does with bad or empty input, for example whether it catches exceptions or returns null. Raw Gson throws on malformed JSON. It probably returns null for null or blank input. In that case the panel would show the lock icon, and `data.topicId` would fail on a null `data`. Tests should cover valid, empty and malformed `typeData` and launch params. The other call sites that change alongside need the same check.